The main activity's new-version check timer keeps running after the activity is destroyed, and a recreated activity (for example after a configuration change) never schedules the check again. The check should stop when the activity goes away and resume after recreation, so it neither outlives its activity nor silently stops.

In onCreate, initNewAppCheck runs only when savedInstanceState is null. That branch also clears the temp directory. Recreation only calls restoreModelState. FNewAppCheckTimer is never cancelled, and onDestroy just calls super and TActivityManager.mainActivityDestroy. So the timer probably keeps firing against a destroyed activity. After recreation the new instance has no timer of its own, so the periodic check stops for the rest of the session.

My fix is to cancel FNewAppCheckTimer in onDestroy and set it to null, before the superclass teardown runs. Then I call initNewAppCheck in the recreation branch too. I keep clearTempDirector limited to a fresh start, because recreation must not wipe temp files that are still in use. I'll update the comment to match. The null check covers the case where a timer never existed. I still need to look at whether initNewAppCheck assumes state that restoreModelState sets up. A test should recreate the activity, then check that the old timer is cancelled and exactly one new timer is scheduled.